The name-entry keyboard code is hard to follow because its names don't match what they do. The field that says whether the space bar should be drawn pressed is called after the star key, even though its own comment describes space taps. Meanwhile, the star key is handled separately through `pendingChar` being -101. In the pointer handler, the variable picking the keyMap row is called a keyboard type, and letter values go through casts that add nothing. Please clean this up so the names say what they mean, with no change to behaviour, drawing or key layout.

Right now `NameEntryScreen` has a public int `starState`. It starts at -1. `handlePointer` sets it to 1 when a tap lands in the space bar region: fewer than 6 characters in the name, x above 182 and up to 456, y from 280 to 320. That same tap sets `pendingChar` to -100. During painting the field is reset to -1 whenever `pendingChar` is not -100. When it equals 1, `selectedKey` is cleared and frame 1 of image 1026 is drawn at 80, 142. The star key is a separate path: it stores -101 in `pendingChar` and draws frame 2. So `starState` only ever tracks the space bar. The javadoc above it already says "space tap", and the paint comment talks about the space highlight. Only the identifier is wrong, and it is confusing because the next lines log `isStarPressed` and handle the real star key. I'm renaming it to `spaceState` at its declaration, the constructor, the paint reset and check, and the space-bar branch of `handlePointer`.

The field is public, so other classes might read or write it under the old name. I believe nothing else touches it, but before renaming I still need to search the project to confirm. If anything does reference it, that code must be updated in the same step, or the build breaks.

In `handlePointer`, the local `keyboardType` is set to 0, 1 or 2 depending on which vertical band the tap falls in. It is used only as the first index into `keyMap`. It is a row number, not a keyboard type, so `row` is the honest name. Nothing else about the row bands, the 47-pixel pitch, the 40-pixel key width, or the 24 and 70 pixel offsets changes.

The letter assignments currently do `(char)('a' + keyMap[row][i])` or the `'A'` form and store the result in `pendingChar`, which is an int. The cast to char and the widening back to int give the same number for any value in char range. Letter offsets added to 'a' or 'A' are small and positive, so removing the cast changes nothing. That even holds for a -1 entry in rows 1 and 2, which aren't filtered the way row 0 is: 'a' - 1 is still a small positive number either way. I could instead change `pendingChar` to a char. But it also holds the negative sentinels -1, -100 and -101, so int is the right type and the cast is just noise.

I'm deliberately not touching the other oddities in this method. Examples are the `i != 9` and `i < 7` guards inside loops already bounded by those limits, and the shared `i` across branches. They need separate thought, and mixing them into a pure rename would make review harder. The intent here is to keep behaviour identical.

A test, or a manual check on the 640-wide layout, should confirm the following. A tap in the space bar region still sets the space flag to 1 and `pendingChar` to -100, and the next paint draws frame 1 and clears `selectedKey`. A later non-space input resets the flag to -1. Letter taps in each of the three rows still produce the same `pendingChar` values, upper case for the first character and lower case afterwards. For instance, x between 181 and 220 in the top row should give 'e' or 'E' as the comment says. Star taps should still give -101.